The reset button in the custom screening dialog crashes the app when the user has not yet selected any project, plan or department. Resetting before those selections exist throws a null pointer exception instead of clearing the filters. Reset should work at any time. Categories with no selection should be skipped, and the remaining reset steps, including the start and end time reset, should still run so the dialog returns to a clean state.

resetAll reads three lists from normalWorkSheetsVM: the selected project items from getSelectedProjectItemList(), and the values of the selectedPlanItems and selectedDepTypeItems LiveData. It iterates each list to set isSelect to false, then writes the list back through setSelectedProjectItems, setSelectedPlanItems and setSelectedDepTypeItem. A LiveData's getValue() returns null until something has been posted. The project getter probably behaves the same way before any selection, though I still need to check that. Calling iterator() on a null list throws, so the method dies partway and never reaches the start/end time reset.

The fix is to guard each of the three blocks with a null check. When a list is null there is nothing to deselect, so I skip both the loop and the setter. Pushing a null list back into the view model could set off observers for no reason. I could instead have the view model start with empty lists, but that changes initial state that other observers may depend on. A local guard keeps the change inside this one method. Empty lists already work, because the loop simply does nothing and the setter still runs as it does today.

A test should open the dialog with no selections made, call resetAll, and confirm there is no exception and the time fields are reset. A second test should make selections in one category only, call resetAll, and confirm those items end with isSelect false and are written back, while the null categories are left alone.